When a user passes a short diagnosis such as a one- or two-character code, the period diagnosis report treats it as if no diagnosis was given and applies no diagnosis filter. Any non-blank diagnosis the user enters should filter the report. Only a missing or blank value should mean "no filter".

Right now the code converts the Diagnosis parameter with SQLUtils.valueToParam. It then decides "no filter" when that converted string is null or at most two characters long after trimming. The existing comment says the quoting added by the conversion counts toward those two characters. So the threshold is measured on a transformed value, and it is probably meant to catch an empty quoted string. As a side effect it also throws away genuinely short diagnoses. The rule depends on whatever valueToParam produces, which makes it fragile and hard to reason about.

I'll keep the raw parameter in its own variable and test that directly for null or blank after trim. I'll still pass the converted diag to the query. A blank or whitespace-only parameter should still give the unfiltered ordering, "DIAGNOSIS nulls first" when not grouping by patient. Tests should pin down that null and whitespace-only mean no filter, and that a one-character or two-character diagnosis takes the filtering branch. I still need to check what valueToParam returns for a null input.